The alarm time dialog test in PickersTest only checks one drag combination, where the hour picker moves and the minute picker moves far, giving 3, 29, 0. We want it to cover a short minute drag instead, so the hour and minute picker interplay is pinned to 2, 0, 0.

Today the test opens PopupDialogAlarmTimeSelect, drags hour_picker with (0, -2) and minute_picker with (29, 1), and asserts that getSelectTime(1..3) reads 3, 29, 0 before cancelling. That only pins the result of a long minute drag. The other test suites are growing to reach branches they skip, and this one probably leaves the dialog's short-drag path untested. I keep the hour drag and change the minute drag to (1, 1). I expect the selection to become 2, 0, 0.

I don't fully know why the hour reads 2 here rather than 3. It probably comes from how the dialog links or limits the hour and minute values, and that logic needs a look before I trust the numbers. The test should assert all three values together so a change in that logic shows up. It should also still check that btn_cancel closes the dialog. No production code needs to change for this test.